Resuming a partial download from Google Drive breaks for files shared with a resource key: instead of continuing from the cached part, the cached audio file ends up wrong. Separately, two downloads of the same Drive file can occasionally run at once and write the same cache file. And if restoring the database from the Drive app-data backup fails partway, the app is left holding a closed database until restart. Resumed downloads of resource-keyed files should yield the complete, correct file. Each file should have one download at a time. The database should always be usable after a restore attempt, even a failed one.

In the app-data restore, the database is closed. Then restoreFile copies the downloaded file over it and the leftover -journal, -shm and -wal files are deleted. Only after that is AppDatabase.instance set to null and application.initDatabase() called. If restoreFile or the cleanup throws, those last two steps never run, and AppDatabase.instance keeps pointing at a closed database. I want to wrap the copy and cleanup in try/finally so the reset and reinit always happen. The exception still propagates to the caller, which is fine. The caller should know the restore failed, but the app must not be left without a working database.

In downloadToFile, a thread takes a per-file lock out of fileLocks and waits on synchronized (fileLock). While it waits, the lock can be dropped from the map, probably once the previous download finishes. A third caller can then create a fresh lock for the same fileId, and two threads end up writing the same file. So once inside the monitor, I check that fileLocks.get(fileId) is still this lock. If it is not, I call downloadToFile again so the current lock is used. That is simpler than reworking the map's lifecycle. How the lock is created and removed still needs a look, so I can confirm the retry cannot loop forever.

The resource-key bug comes from get.setRequestHeaders(buildResourceKeyHeaders(...)), which replaces the request's whole header set. Headers set earlier for a resumed download, probably the Range header, are lost, so the server sends the whole file while the code appends from the cached offset. Using getRequestHeaders().putAll(...) merges the headers instead. The test should give a synced file a resourceKey and pre-write the first 100,000 bytes into the cache. It then runs DriveUtils.downloadMedia and checks that the cached file matches the original byte for byte.